The key server status method overwrites the caller's `subject` argument whenever a session is present. That makes the parameter's value change partway through the method, which is confusing and may clash with code that relies on the original subject. The session's subject should still be used to run the status check, without changing the parameter.

Right now the method takes `subject` and, if `session` is non-null, assigns the session's "javax.security.auth.subject" attribute back into that same variable. It then passes it to `PrivilegedExceptionActionExecutionHelper.getInstance().runAsSpecified` along with an anonymous `PrivilegedExceptionAction`. Because the parameter is reassigned, any later use of `subject` sees the session's value, not the caller's. If the anonymous class body refers to `subject`, that reassignment probably also stops it from being effectively final. That part still needs a look.

I'll add a local `runSubject` that starts as the caller's `subject` and is replaced by the session attribute when a session exists. Only `runSubject` goes to `runAsSpecified`. Nothing is actually called with a different subject, and `subject` itself is never reassigned. `runSubject` is still reassigned, so it must not be captured inside `run()`. One edge case is unchanged: a session without the attribute still yields null. A test should check that with a session the session's subject is used, and without one the passed subject is used.